When you open another player's game-account page and that player has no game accounts linked, the page stays blank in the profile area. Their play time and recruit tip are missing, even though we already have this information from their user info. A player who has not added any game accounts still sets their time and tip, and visitors should see both. The page should fill these fields whether or not the account list comes back empty. A test should cover the case of a player with no accounts.

In OthersGameAccountFragment, the success callback for the game-account request only does its work when the returned list is non-null and non-empty. Inside that branch it clears mData, adds the accounts, updates the adapter and calls setUpdata(). setUpdata() fills the profile fields, which probably means the time and recruit tip. Those values come from the user info passed to the page, not from the account response. So the empty-list case has no real reason to skip them. Nothing else seems to fill those fields, so a player with no accounts gets an empty time and tip.

My fix is to move the setUpdata() call outside the if-block so it always runs on success. The list handling stays guarded, because an empty response should leave the adapter alone. I'll reword the comment to match. I could have filled the fields in onCreateView or at setup, before any network call, but that is a bigger change. Keeping the call in the callback keeps the current order for players who do have accounts. The failure path is a separate case that I still need to look at.

For the test in OthersHomepageActivityTest, I'll log in a fresh user with no accounts. I'll build an OtherUserInfoDataModel for them with a playtime and a kaiheiSetting.comment, and pass it as the "userInfo" serializable to SimpleBackPage.OTHER_GAME_ACCOUNT. The test waits until tv_recruit_tip shows the comment, then checks that tv_kaihei_time shows the playtime.